The status-button click callback interface in MoneyCardSignInAdapter is being renamed to StatusClickListener, so MoneyCardSignInFragment no longer compiles until it is updated. The sign-in card screen needs to build and behave as before, with the daily platform-coin receive click still tracked and handled.

MoneyCardSignInFragment builds a MoneyCardSignInAdapter from signInRecords and registers an anonymous object through setOnClickStatusBtnListener. That object implements the nested MoneyCardSignInAdapter.OnClickStatusBtnListener and overrides onStatusClick(bean: MoneyCardSignInBean), which fires the GGSMD.trackEvent "newcard_receive_click_count" event and then handles the receive action. The adapter now calls this interface StatusClickListener, so the old supertype reference no longer resolves here.

The fix is to point the anonymous object at MoneyCardSignInAdapter.StatusClickListener. The override body and the onStatusClick signature stay as they are. The setter is still called setOnClickStatusBtnListener, so I don't need to touch that call. I should still confirm that the renamed interface keeps onStatusClick with the same MoneyCardSignInBean parameter. Any other code that implements the old name probably needs the same rename, and a project-wide search for OnClickStatusBtnListener will catch it. For testing, a successful build plus one tap on the status button should confirm that the tracking event fires and the receive flow runs as before.